The argument checks in LogChannel and across the package go through Preconditions6, a local helper with an unclear name. They should use the standard Guava Preconditions so every class relies on one well-known library and the extra copy of these checks can go.

Today the LogChannel constructor calls Preconditions6.checkNotNull on description, and on logId, whose return value it casts and stores. The same helper is called throughout the package: checkNotNull, checkArgument with format strings, checkState and checkPositionIndexes. Guava's com.google.common.base.Preconditions offers methods with these names and argument shapes. So I can switch the calls to Guava and add the import, without touching the casts, messages or control flow. The other route, tidying up or renaming Preconditions6 itself, would still leave a private duplicate of a library everyone already knows.

Behaviour should stay the same provided Preconditions6 throws the same exception types as Guava and formats "%s" messages the same way; I still need to confirm that. Every call site has to move in the same pass, including files beyond this one. Only after that can Preconditions6 be deleted, and the build needs Guava on the classpath. A test should check that a null description or a null logId still throws a NullPointerException, with "logId" as the message in the logId case.